In the list fragments, the local that holds `Conten.getInstance()` is named `userbean` in one file, `httpUrl` in another, and something else again elsewhere. None of these says what the value is, and `httpUrl` is plainly misleading. Readers have to stop and check what each local holds. I want names that match their contents across these fragments, with no change in behaviour.

In this fragment, both `getBanner()` and `getData(page)` keep the `Conten.getInstance()` result in a local called `userbean`. They read user id, token and `screenSex` from it to fill the request map. It is the shared singleton, not a user bean. The sibling fragments have the same problem with other names: `httpUrl`, `jsonObject`, `obj`, `rep`, `i`. I will rename the local to `instance` in both methods so it matches the naming I'm using elsewhere for the singleton. Plainer names like `json`, `list` and `info` go in the other fragments for serialized bodies, parsed lists and info objects.

This is a rename only. The map keys and the `type` value "5" stay the same. So does the conditional that sends `sex` only when `screenSex != "0"`, along with the method names passed to `JsonDataUtils.toJson` and the callbacks. I won't touch the mix of `getUserId()` and `userId` access styles, to keep the change purely about names. The only risk is a missed reference, which would stop compilation rather than change runtime behaviour. A test of the request parameters built for a given page and screenSex should pass unchanged.